The hub screen does not pick up changes it should react to. Updates to the publication collections never reach it, the hub data it loads in the background is not applied, and hub events that should make the screen refresh are ignored. The hub should follow collection updates, show newly loaded data, refresh when a hub event arrives, and stop all of this when the screen goes away.

Right now `HubViewModel` calls `post` on `pubHubLoader.collectionsUiState` and passes it an `ActionObserver`. That pushes the observer in as a value rather than registering it, so collection state changes never reach the view model. The same applies to every hub type other than `PublicationsRSSFeed` and `None`. The Rx chain that runs on `vn.a_2.b` and hands results back on `an.a_2.a()` ends in `.C(new PublishErrorHandler(this, 1))`. That probably wires an error handler in as the success consumer, so the loaded hub data is never applied. The view model also has no entry point for hub events. I will register the observer with `observeForever` and use `HubDataConsumer` as the consumer. I will also add `onHubEvent`, which only calls the existing `refresh()`, so refresh logic is not duplicated.

I'm adding a second container, `subscriptions`, for event subscriptions and disposing it in `e()` next to `disposables`, so clearing one does not tear down the other. The caller that subscribes to hub events probably lives elsewhere and still needs wiring. `observeForever` outlives the view model unless the observer is removed. I still need to check that teardown removes it, otherwise it leaks. Tests should pin down four things. A collections state emission triggers the action. A data emission reaches `hubLiveData`. `onHubEvent` causes a refresh. After `e()`, no further events are handled.